SessionRoomControl still imports `permission.PermissionRequester` and `task.ApiResult`, so this file does not fit the current project layout. It should build against the package where ApiResult now lives. It should also ask for microphone permission through the standard AndroidX call, and entering a TM Plus class without the permission should behave as before.

In `enterTMPlusClass`, when `PermissionUtil.selfPermissionGranted` reports that RECORD_AUDIO is missing, the code logs the fact. It then calls `PermissionRequester.requestPermissions` with the activity, a one-element array holding RECORD_AUDIO, and the request code AUDIO_RECORD_NO_DEVICE_TEST_DIALOG. It shows the "permission_error_audio" confirm dialog and returns. `ActivityCompat.requestPermissions` takes the same three arguments, so I swap that one call and keep the request code. The activity's result handling probably keys on that code, so it should keep working, but I still need to confirm that the `activity` field is one ActivityCompat accepts. The ApiResult type has only moved packages, to `app.api`. I expect only the import to change, though every use of it in this file needs a check that it still compiles.

Other files are being moved at the same time, for example MicTestModule now uses `PermissionListener`. Any other caller of the old requester or the old ApiResult package probably needs the same update. For a test, I would pin down that with audio permission denied, the request goes out once with RECORD_AUDIO and that request code, the dialog appears, and the room is not entered.